The back-navigation and broadcast-unregister listener contracts are declared as nested interfaces inside MainActivity, so fragments such as NavigationFragment have to reference MainActivity just to implement them. These contracts should stand alone, so fragments can implement them without depending on the activity class.

MainActivity currently declares two nested interfaces. UnregisterbroadcastListener has a single unRegister() method. GoBackListener has webviewCanGoBack() and webviewGoBack(), and its comment says it exists for the fixed pages. NavigationFragment implements both as MainActivity.GoBackListener and MainActivity.UnregisterbroadcastListener. That ties the fragment's type signature to the activity even though the contracts say nothing about MainActivity itself. I'll move each interface, with its comment and method signatures unchanged, into its own top-level type in the com.talnolia.client.android.seller.ui package, then delete the nested declarations from MainActivity. I'm keeping the names exactly as they are, even the odd casing of UnregisterbroadcastListener, so the change stays a pure relocation and doesn't turn into a rename.

Once the nested types are gone, every reference of the form MainActivity.GoBackListener or MainActivity.UnregisterbroadcastListener has to change. NavigationFragment gets updated to the plain names. MainActivity probably casts or calls through these types where it handles back presses or unregisters broadcasts, so those spots need a look. So does any other fragment that implements the interfaces. Anything outside the ui package will need an import. Nothing changes at runtime. The check is that the project compiles and that back navigation and broadcast unregistration still reach the fragment as before.